The category screen's result callback no longer compiles. The launcher interface it implements now lives in a different package. The category display's static result bitmap and its photo view have been renamed. The callback still needs to show the edited bitmap after a successful return, or the cropped bitmap when there is none, so the user sees their latest picture.

Right now CatagoryResultCallback imports ActivityLauncher from the ui package. It reads Kids_CatagorySelect_Display.resultBitmap and writes to display.photoImageView. After the project-wide renaming, the launcher sits in helpers, and the display exposes editedBitmap and photoView instead. So this class breaks along with the sibling handlers, ActivityResultHandler, CatagoryCropResultCallback and CropResultCallback, which are getting the same treatment.

I'll only retarget the import and the two field names, and keep the behaviour the same. On RESULT_OK, a non-null editedBitmap wins; otherwise Kids_Crop_Display.croppedBitmap is shown. Any other result code still just logs "Result Cancelled". A null display still throws at getClass(). I won't add the currentBitmap or frameLayout resizing logic that the crop callback has, since that belongs only to the crop flow. A test should check three things: a non-null editedBitmap lands on photoView, a null one falls back to croppedBitmap, and a cancelled result leaves the view alone. Any other users of the old names probably still need a look.